Every screen that registers an HTTP result callback names the last two string parameters differently. Here they are extra1 and extra2, and elsewhere they are url/data, clientKey/body or statusMessage/headersJson. These names hide what the values are. The callbacks should use one consistent pair of names that says what each value is, so handlers are easier to read and maintain.

In this class, the anonymous re_n11 passed to rl_yqWebHttp_yqchk_n11 forwards six arguments to handleHttpResult. The last two are called extra1 and extra2. The handler body works on data, checking markers like "网络协议错误", and the names tell a reader nothing about the other two strings. The sibling screens (DengLuJieMian, SouSuoJieGuo, ZhuYeXiaoXi, WoDeShouCang, ZhuCeZhangHao, ChaXunXinBanyi, and SheZhiYeMian with its HttpClientAlt listener) each invented their own guesses. Some of those guesses are misleading, such as url or body, for what is probably a state message and a cookie. I'm settling on stateMessage and cookie everywhere and renaming them in both the dispatch override and the handler signature.

This is a pure rename. Parameter names don't change Java overriding or call sites, so behaviour stays the same. Nothing in the shown part of handleHttpResult reads extra1 or extra2, but I still need to check the rest of the method body and update any uses so it compiles. No new test is needed beyond confirming that the build passes and the responses behave as before.